The composable callbacks in the scanner UI use meaningless parameter names such as obj, obj2, obj3 and obj4, and locals such as intValue. This makes the change-flag handling hard to follow. The parameters and locals should be named for what they hold, so the rendering code can be read and reviewed without tracing every cast.

In ScanItemRenderer.renderItem, the four arguments are untyped Objects named obj through obj4. They are cast right away to ItemScope, the index, Composer and the changed-flags int. Those locals already have good names. The parameter names are the only part that hides what is passed, so I rename them to itemScopeArg, indexArg, composerArg and changedArg. The "Arg" suffix avoids clashing with the typed locals. The casts, the flag masking with 6 and the bits 16 and 32 for the index stay exactly as they are.

This is a pure rename. Behaviour must not change, and the override signature keeps the same types and arity, so callers are not affected. The same naming goes into the sibling classes: ScanScreenContent.Content, ScreenBuilder.invoke, where intValue becomes changed, and ScanResultHandler.handle, which keeps things consistent. No new test is needed. The existing UI tests should still pass, and a compile check should confirm nothing referenced the old names.